Every example GUI asks the viewer factory for a viewer by passing a bare 0 as the viewer kind. Nothing at the call site says what 0 means, and the compiler cannot catch a wrong value. Callers should name the viewer type they want, a canvas viewer, so the examples read clearly and stay correct if the set of viewer kinds changes.

In this GUI, getCanvas3d1 and getCanvas3d2 each build their viewer with ViewerFactory.getInstance().createViewer(0). The 0 is an unnamed selector for the canvas viewer. The factory now identifies viewer kinds with its VIEWER_TYPE enum, so these calls should pass ViewerFactory.VIEWER_TYPE.CANVAS_VIEWER. I am not going to define a local constant holding 0. That would still be an int, the compiler could not check it, and it would drift apart from the factory's own set of types.

This file uses the one-argument overload. Most other GUIs and PlanetRulesTest use the two-argument form with null or a PlanetViewer, and all of them need the same replacement. Each of those callers creates a canvas viewer with this 0, so I will update every one. Once the factory signature takes the enum, any leftover int call will fail to compile, so a build of the examples is the check that none were missed. The viewer each caller gets back should be the same as before. A test should confirm that createViewer(CANVAS_VIEWER) still returns a working IViewerContainer that can be added to a frame.